Across the codebase, parameter null checks and null-tolerant equality comparisons go through a helper class named nu4, using nu4.t and nu4.i. These names say nothing about what they do, so every call site reads as noise. In MultiCaseLambda, for example, you have to already know that nu4.t is a non-null parameter check and nu4.i is an equality test. The goal is for these checks to go through the Kotlin standard intrinsics, so that anyone reading the code sees a null check or an equality test at a glance. Behaviour must stay exactly as it is now.

In MultiCaseLambda, several branches of the caseIndex switch start with nu4.t(value, "name"). Case 0 checks the needle, cases 1 and 3 check the vf1 receiver, case 4 checks "it", and the default branch checks the LazyColumn scope. Case 0 also uses nu4.i to compare each item from the block's jg3 list with the needle during its linear search. From the call sites, nu4.t behaves as a non-null parameter check that carries the parameter name, and nu4.i as equality that tolerates nulls. These are the same contracts as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same pattern shows up in ProfileAppAction, Notification, EmailChange, StartDropIn, FilterLambda, DataToEraseUpperBound, ColumnDefaults, OnlineBankingCZComponentState and probably more classes.

I could rename nu4 or wrap it in a better-named local helper. But kotlin.jvm.internal is already used in this package, for example for Lambda in FilterLambda. It is the canonical home for these two operations and already has the exact signatures. Calling it directly gets rid of the indirection instead of adding more. I need to check that nu4.t and nu4.i really have no side effects beyond these semantics before I swap them. If nu4 has other members still in use, nu4 itself has to stay.

Each file needs the Intrinsics import added. Any comment that names nu4.t, like the one on OnlineBankingCZComponentState.data, should be reworded to match. Case 0's edge cases must not change: an empty list still returns -1, and the first matching index is still returned. A test should pin down that case 0 returns the first equal index, returns -1 when nothing matches, and handles equal but non-identical items. It should also check that passing null where a check exists still throws, and that equality in the value classes is unchanged.